The download service no longer fits the shared foreground-service base class or the download task controller it reads from. It relies on helper tasks and builder fields whose purpose is unclear, and its notifications show the wrong data: the task's format as the title, a finished time, and a speed limit instead of live speed and progress. I want the service to build against the common foreground-service base, the controller and the notification task. The controller should be able to start it in the foreground. Each running download should show its name, downloaded and total size, current speed and percentage. When nothing is running, the service should stop.

Right now `DownloadService` extends `app.util2.ForegroundService`. It hands that base class a `ForegroundBinder` through `createBinder`, and its ANR-avoiding hook is named `startForeground2`. The shared base in `com.welvelix.common.util` has different hooks: a nested `BinderForForeground`, `onBindForForeground(Intent)`, `getThisService()` and `startForegroundToAvoidANR()`. I am moving the service onto that base and renaming its overrides to match. I also need a static entry point that `DownloadTaskController` can call when tasks begin. It goes through `ServiceStarter.startForegroundService` with this service's class, so the controller does not build intents itself.

The update loop reads the controller through `getRunningCount`, `getRunningTasks` and the public `taskId` field. It also passes the wrong values into the notification. `format` becomes the title, `finishedTime` fills a created-time slot, and `speedLimit` stands where speed should be. I am switching to `getRunningTaskCount`, `getDownloadingTaskList` (typed as `List`, not `ArrayList`), `getId()` and `getName()`. The notification will get `speed` and `downloadPercentage`, so the progress view shows what the user expects. The `DownloadNotificationTask` constructor now takes the downloaded size before the total size, then speed, then percentage. I need to check that order against its signature, because swapping the two size strings would still compile. `formatSize` becomes `formatFileSize` with the same arguments, and `ServiceStarter` still needs a look to confirm what its third argument means.

Several calls go through objects whose behaviour is only hinted at by their names. One is `qk_2` constructed with `1`, a task id and the service. The others are `StopServiceTask(this, 2)` posted through `AppContext.post` and `StartForegroundTask(this, 4)` run on `ThreadPools.sSingle`. I am replacing them with direct calls. For a finished task, `AppContext.runOnMainUiThread` will run a lambda that calls `cancelNotification(taskId)`. With nothing running, it will run `this::stopSelf`. In `onStartCommand`, a null intent or null action will call `startDefaultForegroundNotification()` in place. That call already happens on the main thread, and calling `startForeground` promptly is what a foreground start requires anyway. Posting the work to a pool only added a delay.

Notification setup gets the same treatment. The channel currently passes through `NotificationSetup`, `ChannelFactory`, `ChannelConfigurer` and `ChannelSetupHelper`. I am replacing them with a plain `NotificationChannel` at `IMPORTANCE_LOW`, which suits a silent, ongoing download indicator. `ChannelBadgeConfig.disableBadge` stays. The default foreground notification is built with single-letter builder fields and `d(2, true)`. It becomes standard `NotificationCompat.Builder` calls: small icon, title, colour, content intent, group, and `setOngoing(true)` in place of flag 2. `DownloadNotificationTask` is moving the same way. It calls `downloadService.createChannel` and `DownloadService.LOGGER`, so the service has to expose both under those names.

The slot logic stays as it is. The first running task claims id 1001 while `foregroundTaskId` is `<= 0`, and any old `10000 + taskId` notification it has is cancelled first. Every other task posts under `10000 + taskId`. Ids that drop out of the running snapshot are removed from `foregroundTaskIds` and cancelled. The lambda captures the loop variable, which is effectively final in an enhanced for loop, so each cancellation targets the right id. The generic notification started on 1001 still replaces the foreground task's progress until the next redraw.

A test should start the service through the new entry point and check that it enters the foreground with the low-importance channel. With two running tasks, it should see ids 1001 and `10000 + id`, each carrying the task's name, downloaded and total sizes, speed and percentage. It should check that a task leaving the running list has its notification cancelled. It should also check that a running count of zero leads to `stopSelf`. Finally, it should check that a start with a null intent still calls `startForeground` without waiting on a thread pool.